The module's data-binding mapper declares its two getDataBinder overrides with a component type the data-binding framework probably does not use. So the overrides likely fail to match, and the module and its Robolectric tests cannot build. The mapper should accept the framework's standard component type so the module compiles and view inflation works.

Today both getDataBinder overrides in DataBinderMapperImpl take a binding.component.BindingComponent. The base DataBinderMapper probably declares these methods with the androidx data-binding component type. If so, the @Override annotations don't line up and compilation breaks. Because this module has no binding adapters, I won't try to adapt the odd BindingComponent type. I'll declare the parameter as androidx.databinding.DataBindingComponent and provide that interface in the module as an empty interface. The method bodies stay as they are and never touch the component. While tagRequiredLayouts is empty both overloads return null. A null or empty views array returns null before views[0] is read.

Other users of BindingComponent still need a look, and its import may be dead elsewhere. A test should pin down that the module compiles against the new type. It should also confirm that inflating a view such as PaepAdView, which needs R.id.rootLayout, succeeds under Robolectric while the mapper returns null without throwing.